The conversations list screen rebuilds its rows by hand on every render. It clears a plain vertical LinearLayout and adds one TextView per conversation. Each row shows the last text message, or the conversation id when the last message is not text. Every row view is created anew, even when only one conversation changes, and a long list of conversations is not recycled. The list should be a proper recycled list with the same row content, and tapping a row should still report that conversation's id.

Today `render` in `ConversationsListScreenView` calls `rows.removeAllViews()`. It then walks `rendering.state.conversations` and, for each one, builds a TextView with a click listener. The listener captures that render's `rendering` and calls `onConversationClicked` with `conversation.a`. The label is the text of the last message when its content is `MessageContent$Text`, otherwise the conversation id `a`. Every render throws the old views away, and nothing is recycled.

I want `rows` to become a RecyclerView with a LinearLayoutManager, backed by an adapter that is created once as a field. The project probably already has an `EntryAdapter` in `conversationlist` and a `ConversationEntry` type in `logentries` that suit this. I need to check that `EntryAdapter` takes a click callback keyed by id and has a `submit` for a new list. The view then maps each conversation to `ConversationEntry(id, lastText)` and submits that list.

The click callback must read `B.onConversationClicked(id)` rather than capture one rendering. Because the adapter outlives each render, it has to call whatever rendering is current. `B` is set at the top of `render` before `submit`, so a tap after the first render is fine. A tap before any render cannot happen, because there are no rows yet. The mapped entry passes a null text when the last message is not text, or when there are no messages at all. I have to confirm the adapter's row then falls back to the id, as the old TextView did.

Anything that reads `rows` as a LinearLayout needs a look. That probably includes tests that count children or call `getChildAt` on it, since a RecyclerView only lays out after measure. A test should render two conversations, one ending in a text message and one not. It should lay out the list and check the row labels. It should then click a row's view holder and assert the callback receives the right id, including after a second render with a new rendering.